The startup activity does not build against the real Fabric, Timber and Google Play Services advertising-ID libraries. It calls things like Fabric.a, Timber.a/b/c, AdvertisingIdClient.b and adInfo.a(), which do not exist in those libraries' public APIs, and the same problem turns up across other activities and the application class. The activity should use the libraries' documented entry points so the app compiles. Crash reporting, backup-restore logging, advertising-ID lookup and deep-link handling must behave as intended. Each log call should go out at the level its message deserves.

Today the startup activity sets up crash reporting first in onCreate, loads a background image and catches OutOfMemoryError, and optionally starts a backup restore. It then looks up the advertising ID off the UI thread, initialises Chat and finally forwards deep-link hosts to the top-page activity. The flow is sound, but every third-party call goes through a one-letter method name whose meaning is unclear: Fabric.a, Timber.a, Timber.b, Timber.c, AdvertisingIdClient.b and adInfo.a(). None of these match the published APIs, so the file cannot compile against the real artifacts.

For each call I have to work out which documented method it must be. Fabric.a(this, new Crashlytics()) can only be Fabric.with. For the advertising ID, the static lookup that takes a Context is AdvertisingIdClient.getAdvertisingIdInfo, and the accessor on the returned Info that is passed to Chat.setAdId is getId(). Timber needs more care, because three different letters are in use and guessing wrong would quietly change where logs go. The tree planted in the application class settles it: i goes to Log.d, and w goes to Crashlytics.log with a "[Warning]" prefix. The calls that take a Throwable, such as the caught OutOfMemoryError ("oom") and the failed ad-id lookup ("ad id"), are warnings, so Timber.c maps to Timber.w. The restore progress messages ("Starting Restore", "Finish Restore:", "Try Restore:", "No Restore") are informational, so Timber.b maps to Timber.i. The flow traces ("INIT FIN", "doNextPage", "has uri: ", "set command") are debug output, so Timber.a maps to Timber.d.

I am doing a direct rename instead of wrapping these libraries behind a helper of my own. The other classes use the same libraries and need the same treatment: BaseActivity, RegisterActivity, SimpleWebView and App. A thin wrapper would only hide the mismatch, whereas the documented names let the compiler check each call. Those files also carry import lines naming nested classes with a dollar sign, such as Timber$HollowTree, HitBuilders$EventBuilder and Configuration$Builder. Those need to become imports of the outer class with dot access. I still need to look over the remaining files for the same pattern.

There are a few edge cases. Timber's warning path runs the message through String.format, so a literal percent sign would break it. "oom" and "ad id" contain none, and the restore messages go through i, which in the planted tree logs the message as-is. The ad-id block must keep catching a generic Exception and leave adInfo null on failure so startup still continues. The restore logic must still call load() exactly once: from restoreFinished when a session begins, or directly when rc is non-zero or no restore is attempted. Deep-link handling still attaches a command bundle only for the "open_game_list", "open_profile" and "open_chat" hosts.

Behaviour should otherwise stay the same, since the choices I am making are exactly the ones the surrounding comments and tree configuration call for. The main risk is picking the wrong Timber level, which would move a message into or out of the Crashlytics log.

For testing, the first bar is a clean build against the real dependencies. Beyond that, a test should pin down three things. A caught OutOfMemoryError while loading the background ends up as a "[Warning]" entry through the planted tree. When the advertising-ID lookup throws, Chat.setAdId is never called and loading still proceeds. A deep link with host "open_chat" and a "uid" parameter produces an intent whose extras carry the command and uid.